On a plain web page screen, a page that asks the app for pictures through the "fcj" JavaScript bridge ("addImgs") never gets them back. The user picks a photo, but nothing is uploaded and the page gets no callback. It should work the way the other bridge page already does: upload the photo and call window.getPic with its URL.

In WebViewActivity, takeSuccess only handles the file-chooser path. When mUploadCallbackAboveL is set, it passes the result to that callback, or null. When the pick was started by the bridge's addImgs action, no chooser callback is waiting, so the images are silently dropped. The activity already has uploadPic, which probably uploads a path and then evaluates window.getPic, so I add an else branch that calls uploadPic for each image's compress path. Keeping the chooser branch first matters: an input-element pick must still go back through the callback and must not also be uploaded. mUploadCallbackAboveL is still cleared afterwards.

The existing test already covers the other page. I extend it to open WebViewActivity on a partnerProtocol URL and get the "fcj" interface from the shadow WebView. The test invokes callBackClient with addImgs and num 1, feeds takeSuccess the same images, and idles the main looper. It should then find a second upload on the fake server and a last evaluated script of window.getPic carrying that upload's URL.